ResourceLoader still depends on the old helper types: StringHelper for message formatting and Owner for the returned stream. The rest of the private_ packages are moving to the newer runtime and io types. openResource should return the stream type that consumers such as the font-face writer and export context now expect, so that callers keep compiling and a missing resource still fails loudly.

Right now openResource calls getResourceStream. When the result is null it throws an IllegalStateException, with the message "Cannot find resource '{0}'." formatted through StringHelper.format. Otherwise it wraps the raw InputStream using Owner.fromStream. Other code such as FontFaceWriter and the export context is being switched from Owner to InputStream2, and from StringHelper to StringUtil. If this method keeps returning Owner, those callers get a type they no longer accept. A per-call-site adapter would leave Owner alive for no reason, so I change the return type directly and wrap with InputStream2.wrap.

The null check and the message text should stay identical, with only the formatter swapped to StringUtil.format. I still need to find every caller of openResource and update it to the new type. I should also confirm that StringUtil.format handles the {0} placeholder the same way StringHelper did. A test should load an existing resource and check that the returned wrapper reads the same bytes. It should also request a missing name and assert an IllegalStateException whose message contains that name.